Several places in the app gate runtime permission requests and similar version checks on bare numbers such as 23 and 24. Readers have to recall which Android release each number means. The checks should state the version they mean, so that they are easy to review and hard to get wrong, with behaviour left unchanged.

In MainActivity two spots call requestPermissions only when Build.VERSION.SDK_INT >= 23. The first asks for ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE under request code 100. The second asks for ACCESS_COARSE_LOCATION alone under code 101. The literal 23 is Marshmallow, the first release with runtime permissions. I am replacing it with Build.VERSION_CODES.M, which has the same value, so both the comparison and the >= bound stay exactly as they are.

The same cleanup belongs across the project, not in this file alone. CommentActivity has the same >= 23 guard around its storage and camera requests. SettingActivity and PopSortList use 24, which becomes VERSION_CODES.N. I could have added a shared helper such as isMarshmallowOrLater, but it would hide a one-line condition behind another name. The framework constant already documents itself. Since the values are identical, nothing new needs testing. A quick check that requests 100 and 101 still fire on API 23 and above, and are skipped below it, is enough.